Some comments in this class just restate what the next line does, for example a worked example of gold addition and the arithmetic of halving the prop height. They add noise without explaining intent. Remove the ones that only describe mechanics and keep the ones that state real context.

In updateGold, a comment explains that the stored gold plus the given amount comes back as decimal text, with 100 plus 50 giving "150". The String.valueOf call directly below already says that. In the prop loop, the py calculation has a comment working out the height-51 case, 25*0.99 + 25. It repeats the expression rather than saying why the expression looks that way. I am removing those two. I am keeping the neighbouring remarks that px shifts by half the prop width and that py ignores the prop's own Y. Those tell a reader something that is easy to miss.

The same pass probably applies to the related SharedPreference, SoundManager and WebSocketManager comments, so the style is consistent. Behaviour does not change. The gold string, the px and py values and the format string all stay the same, so no test needs to change. Any existing test should still pass as-is.